After an account refresh rebuilds the balance header, a banner picked from the design list should land only on the new header. The old header, which the refresh has already dropped, must not take the picked banner. We need a regression test that pins this down. Without it, a listener still tied to a discarded view could silently come back unnoticed.

The settings fragment tests already open settings and move into the design list through `privacyContainer`. They click a row and check the chosen banner metadata and the selected row. None of them covers the case where the `BalanceLayout` inside `R.id.balance` is replaced while the screen is open. An account refresh probably rebuilds that header. If the banner-applying code keeps a reference to the first header it saw, a later pick would set a `TransitionDrawable` on a view that is no longer shown. I want a test that exercises the real refresh path rather than swapping the view by hand.

The test looks up the header through a lambda so that each read finds the current `BalanceLayout`. It keeps the first one as the dropped header. It then calls `JobsRunner().startAccountJobs(main)` and waits until the lookup returns a different instance. After that it opens the designs and waits for the list to have at least three children, then clicks the second row. It waits for the live header's background to become a `TransitionDrawable`, and only then checks that the dropped header's background is not one. That order matters, because asserting before the banner arrives would pass trivially. The test needs only the `jobs.JobsRunner` import.